Every command a presenter posts reaches its screen as the same generic message pairing an enum with data. Some screens, such as recipient search, need their commands delivered as their own typed update messages. Presenters should be able to choose how a command is wrapped before it goes to the screen, while every other screen keeps the current behaviour.

Right now postCommandWithData always wraps the enum and data in a new ViewCommand and pushes it onto the commands subject, which is typed as PublishSubject<BaseEvent>. A screen that expects its own update type, for example a RecipientsUpdate built from a ContactSearchEvent and the data, has no hook to get that. An existing ActionFactory class already builds such per-screen updates by switching on a kind. So I give the presenter a replaceable BiFunction from command and data to message. Its default builds the same ViewCommand, so presenters that never set it behave exactly as before. A screen-specific factory makes the presenter emit its own type without the presenter code needing to know about it.

Because a custom factory can return anything, the commands subject has to widen to PublishSubject<Object>. Every subscriber that currently assumes BaseEvent probably needs a look and maybe a cast or type check. The default lambda casts its command to Enum. That is fine for values posted through postCommandWithData, since it takes an Enum parameter. A test should pin down two things: the default still emits a ViewCommand carrying the same enum and data, and a replaced factory's result is what subscribers receive, in posting order.